The home-screen test that opens the More tab and taps the survey row should reliably check that this leads to SurveyListActivity. Today it finds the row through generic list helpers and taps it with a generic row-tap helper. That does not reliably reach the survey row or fire its handler, because the More list handles row clicks through a touch listener, not per-row click listeners. The test needs to locate the real survey row and tap it the way a finger would. Then the survey entry point is actually covered.

Right now the test sets uploadType to 1, opens HOME, and taps ll_profile to get to the More tab. It then loops over listSize(home, R.id.recycler_view) and uses listItem/shownText to find the index whose text starts with the survey title plus a newline, and hands that index to tapRow. There are two weak points. If tapRow works by performing a click on the item view, it probably does nothing here, because rows in this list are handled by a touch listener on the RecyclerView. Also, an index of -1 goes straight to tapRow without any check.

My plan is to get the More fragment from the activity's support fragment manager via content_frame, then take its recycler_view directly. I walk the adapter positions and, for each one, call scrollToPosition. I then measure and lay out the list at a fixed 1080×1920 so the holder actually exists, and read findViewHolderForAdapterPosition. I stop once the holder's text matches. Forcing layout per step means rows far down the list still get bound, which matters because RecyclerView only creates views for what fits. After that I assert the row is not null, so a missing row fails with a clear message instead of a confusing tap.

For the tap itself I dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre to the list. That is the path the touch listener sees. I guard the height with Math.max(…, 2) in case the row measures to zero. Afterwards I call HomeTestSupport.idle() so any posted work runs before reading next(home). The assertion stays the same: the started component is SurveyListActivity.